The daily clock reminder switch in the settings screen works backwards. With the switch on, the 9:50 daily "TYPE_CLOCK" reminder is cancelled. With it off, the reminder is scheduled. So people who want the reminder never get it, and people who turn it off keep getting notified every day. The switch should schedule the daily reminder when it is turned on and cancel it when it is turned off. A test should guard this behaviour.

The onCheckedChanged handler on the reminder switch in JPSettingActivity sets the closed flag in AccountUtil the right way round. When checked it calls setClockPushClosed(false), and when unchecked it calls setClockPushClosed(true). The alarm calls are swapped, though. The checked branch calls LocalNotificationScheduler.cancelScheduledAlarm, and the unchecked branch calls scheduleDailyAlarm at 9, 50, 0 with DAY_IN_MILLIS. Even the comment above the code describes this inverted behaviour, so the comment needs rewriting along with the code. The fix is to swap the two scheduler calls between the branches and leave the flag handling alone. Inverting isChecked or changing the flag would break the part that is already right.

For the test, I'll drive the real activity under Robolectric. The setup probably needs the app statics repointed and a package entry for com.pelvolin.ui. I'll count the scheduled alarms whose saved intent carries VIEW_TYPE "TYPE_CLOCK". The switch starts checked. Clicking it off should leave 0 such alarms. Clicking it back on should give exactly 1. Expecting exactly one pins down that re-enabling does not stack duplicate alarms. Going through the off state first makes sure the count reflects the handler and not some alarm left over from start-up. I'll also assert that the switch starts checked, so the click sequence means what I think it means.